Blank or whitespace-only keywords should never be saved to search history, whichever screen records the search. Today only the search screen filters them out before saving, so the history store can still accept empty entries from anywhere else that writes to it.

Right now SearchActivity refreshes mFCListView, hides mCachedLayout, and calls DBController.addToSearchHistory with mKeyword and mType only when mKeyword.trim() is not empty. The comment there ties this to getURL, which does not search a blank keyword. The rule lives in the caller, so any other code path that records history has to remember to repeat it. I want the history store itself to reject blank keywords, so I am moving the check into addToSearchHistory in DBController and having SearchActivity call it unconditionally. Keeping the guard in both places would just duplicate the rule.

In the store I also treat a null keyword as blank. The current caller would already throw on a null mKeyword when it calls trim. I should check any other callers of addToSearchHistory so they rely on the new behaviour. A test should show that an empty or whitespace-only keyword leaves the history unchanged, and that a normal keyword is still stored with its type.